Bottom-sheet dialogs in the app set their close callback through different listener types depending on where they are built, e.g. OnSheetCancelListener here and BottomSheetCallback in ImpNaActivity. The dialog callers should use one shared close-listener type so that every bottom sheet is dismissed the same way.

DialogBottomModule builds its sheet through a DialogFactory builder. It sets cancelableOutside from closeOnClickModal and assigns builder.callback to an OnSheetCancelListener lambda that calls dialogUtil.dismissDialog(). ImpNaActivity does the same thing with a BottomSheetCallback lambda around a runCatching dismiss. Both are single-method listeners used for the same purpose, and the builder's callback property is the one place they plug into. I am unifying on CloseListener in the ui.dialog package and moving each caller onto it. I am not adding adapters for the old types, because they would keep the split alive.

In this module the change is only the import and the SAM constructor at the callback assignment. The lambda body stays as it is, and so does the outside-tap setting. Other callers that still use the old listener types need a look so the builder's callback type compiles everywhere. A test should confirm that firing the sheet's close callback still leads to dismissDialog.